The item-provider test for the license manager model checks only that each concrete type has a label and an icon from the plugin resources. It never looks at property descriptions, children, or the labels of "new child" actions. A missing or broken resource string there goes unnoticed. The test should cover those texts for every type as well.

For each object from allConcreteObjects, the current test asserts that the delegator returns non-null text and an image URL ending in the expected icon path, and that the icon stream opens. Property descriptor names and descriptions, and the create-child command labels, also come from the plugin's resource bundle, but nothing checks them. I am widening the same loop so that every type gets these checks too, and renaming the test to match. I'm not adding a separate test because it would repeat the same iteration.

For each property descriptor, the description should start with "The " followed by the display name. That matches the generated pattern and probably catches missing keys, since a lookup failure would not produce that prefix. getChildren should be empty for a fresh object. To reach the child descriptors I need an AdapterFactoryEditingDomain built on the adapterFactory with a BasicCommandStack. For each descriptor, CreateChildCommand.create cast to CommandActionDelegate should return non-null getText. Types with no child descriptors simply skip that check.